The generated Avro event classes build their "Invalid index: " error messages through a helper class called `Strings2`, which is an odd, unclear name. They should all use a plain `Strings` helper, so the record classes reference a single, clearly named utility. The behaviour of the out-of-range errors must not change.

Right now `questionnaire_page_transition` imports `unnamed.Strings2`. Both `get` and `put` use its `concat` in their default branch to build the `IndexOutOfBoundsException` message for any field index outside the switch cases. Many sibling record classes do the same. Some use an import. Some use the fully qualified `unnamed.Strings2`. At least one, `feature_approval_bar_item_pressed`, calls `concatStringInt` instead of `concat`. The fix is to point every caller at `unnamed.Strings`, keeping the same method names and arguments. The message text and the exception type should not change.

I will update the import and both call sites here, then do the same across every record class, covering both the imported and the fully qualified styles. I still need to confirm that `unnamed.Strings` has both `concat` and `concatStringInt` with matching signatures. I also need to check whether `Strings2` can be removed once nothing references it. A test should check that an out-of-range index still throws `IndexOutOfBoundsException` whose message starts with "Invalid index: " and ends with the index.